When editing a barber's schedule, picking a new start time for the first slot saves it even if it is at or after that slot's end time, which leaves an invalid time range. The start time should only be accepted when it falls strictly before the end time. Otherwise the barber should see an error message.

In the branch for the first slot with timeType "start", the picked calendar time is formatted with BarberUtils.getCurrentTime and written straight into setTime_from. Nothing compares it to timingList.get(0).getTime_to(), so a start equal to or later than the end is kept. The "end" branch next to it already logs both times before deciding, so it probably does a comparison of its own that needs a look. I want the start side to match it. I build two comparable strings by prefixing both times with the same date, BarberUtils.getDOB(calendar.getTime()). I pass them to BarberUtils.isAfter with the end time first, and I should confirm that isAfter returns true only when the first argument is strictly later. That also rejects equal times.

On rejection I call BarberUtils.showErrorMsg with activity and view and leave the stored time unchanged. The message I show is "End time should be after Start time". Prefixing both times with the same date means a slot that crosses midnight will be rejected, which I accept for now. Tests should cover three cases: a start before the end is stored, a start equal to the end shows the error, and a later start shows the error while time_from keeps its old value.